The public-slots calls for a master and for an employee return each day's slots as a string-to-string map. Callers then have to parse the dates and slot lists themselves. These calls should return the slots per day as dates mapped to integer lists, matching the other slots endpoints.

Today MapLoadingCallback extends RequestManager.SilentCallback typed on Map<String, String>. In success it hides progress, forwards the item and response to the wrapped callback, and then hides progress again in case the wrapped callback showed it. The public-slots endpoints in SalonsAPI are declared with Callback<Map<String, String>>. A neighbouring slots endpoint already uses Callback<Map<Date, ArrayList<Integer>>>, so the per-day shape is already deserialized elsewhere. I am changing the two public-slots declarations to that type, and this wrapper has to carry the same generic type so it still fits them.

The behaviour stays the same: only the type parameter and the success signature change, and the hide-forward-hide sequence remains. The wrapped callback field is a raw Callback, so forwarding still compiles. Every caller that builds a MapLoadingCallback, or reads the string map, probably needs updating to read dates and integer lists. I also need to confirm that the Gson setup parses the date keys for these endpoints as it does for the existing one. A test should check that the response turns into Date keys with integer lists and that the callback gets that map unchanged.